In OneKeyQueryService.getOneKeyQuery, the TypeToken parameter is called requestBody. That name wrongly suggests it carries the request payload, when it actually describes how the reply is parsed. It should be renamed so that readers and callers are not misled about what to pass.

Right now getOneKeyQuery takes the request itself, a TypeToken, a query code and an Activity. It stores the query code on the request with setRequest_code so the success callback can hand it back as msg.what. It then passes the request and the TypeToken to excute along with a UICallbackListener. The TypeToken is probably the type used to deserialize the reply, but the parameter is named requestBody, as though it were the body being sent. That is confusing, because the BaseRequest argument is the real request. Naming the parameter typeToken, to match its type and role, is the plainest fix. Renaming the type or reshaping the method would cost more than the confusion is worth.

This only changes the name. The signature's types, order and behaviour stay the same, so callers compile unchanged. The only other spot to update is the reference inside the method where the value is passed to excute. No test needs to pin anything beyond the existing behaviour still compiling and running.